In the device settings click handler, the local variable that holds the fragment's activity has a misleading name. It is styled like a member field and carries an unclear suffix. It should get a plain descriptive name so the handler is easier to read and maintain. Behavior must not change.

Inside onSafeClick, the value from fragment.getActivity() goes into a local called mActivityKT. The "m" prefix usually marks a member field, and what the "KT" suffix means is unclear. The variable is only a local reference to the host activity. It is null-checked with Intrinsics.throwNpe and then handed to AppDataCache.getUserProdList to loop over cached products whose macAddress matches the device's. I want a name that says what it holds, so I'm choosing hostActivity. That fits its role as the fragment's host. It also avoids a bare "activity", which could be confused with the settings activity that each match starts.

This is a rename of the local only. Its two uses go with it: the null check and the getUserProdList call. The throw-on-null path stays as it is, and so does the per-match loop that can open several screens or none. The name is local to the method, so nothing outside it needs to change. Existing tests of the click behavior should pass unchanged, and no new test is needed.